Discount lookups in DiscountSystems open database cursors and never close them, so each query leaks a cursor. Over a long session this can exhaust resources or trigger warnings. Also, the allowed-question discount query can return stale results left over from an earlier call.

Both the method that ends by returning discountSystems and the loader that walks the cursor with a do/while on c.moveToNext() leave the cursor c open once they are done with it. Android-style cursors hold native resources until they are closed, so every discount lookup leaks one. The fix is to call c.close() after the cursor has been fully consumed: just before the return in the first method, and after the iteration block in the loader. Because the closing call comes after the conditional iteration, it runs even when the cursor is empty.

getAllowQuestionDiscounts(Item) builds on the shared discountSystems field, but it never resets it. A previous call can leave entries behind and they bleed into the next result, so I set the field to null at the start. A test should call getAllowQuestionDiscounts twice with different items and check that no results carry over. Cursor closure probably needs a mock or a strict-mode check.